The bundle config handler no longer lines up with the shared pieces it depends on. The download listener's error callback, the config model's version-bound fields and the integer-parsing helper it used have all changed, so this class probably no longer builds. The handler needs to work again: report download and parse failures through the listener's error callback, keep the MD5 check on downloaded zips, and keep the existing min/max host-version matching rules, including "0" meaning no upper limit.

Right now the handler calls `listener.onError3` in two places: from the catch block around config processing, and from the download callback's own `onError`. `isVersionMatched` reads `demo.minVersion` and `demo.maxVersion` through `JsBUtil.parseIntOrDefault`. The MD5 step wraps `MD5Util.getFileMD5` in a catch for `IOException` only. The shared listener and `BullBundleConfig` have probably been reworked, so these references are stale. The listener's error method is `onError` now, and the version bounds are `sversion` and `eversion`. The parsing helper I should use is `CommonUtils.parseIntOrDefault`. `JsBUtil` itself is changing as well, since `extractZip` now returns a String path.

The version rule must not change. An unparseable or missing bound becomes 0. The literal text "0" lets either bound pass, so min "100", max "0" with host 120 matches, while min "100", max "110" with host 120 does not. I keep the condition exactly as it is and only move it to the new field names. The "0" string checks must move too, or every config with max "0" would reject newer hosts.

For the MD5 step I widen the catch to `Exception`. The signature of `getFileMD5` may have changed, and catching a checked `IOException` it no longer declares would not compile. Any failure while hashing should also fall into the existing path. `md5Data` stays null, the hashes don't match, the zip is deleted and error code 2 is logged. That is better than an unchecked exception escaping the download callback.

Tests should pin the two version examples, plus a missing or garbage `eversion` that rejects hosts above 0. They should check that a throwing MD5 read deletes the zip. They should also check that download errors reach the listener's `onError` with the message intact. Other callers of the old listener method and the old field names still need a look.